The Robolectric tests for the app's screens each carry their own private copies of the same small helpers. These are: waiting for and returning the next started activity, following it to the expected screen, typing into a field, tapping a list row, and reading the message of the last dialog. The copies already differ in small ways, such as how they compare the expected class or what view type they cast to. Any fix has to be made in several places. I want one shared set of screen helpers that every test package can use, so the copies can be deleted.

In PaymentActivityTest there is a private nextStarted(Activity). It waits until the shadow's peekNextStartedActivity is non-null, then returns getNextStartedActivity. LoginActivityTest has the same thing under the name started, plus a type helper that casts to EditText. SIPDetailActivityTest has its own follow, and so does MoneySteps. The MoneySteps version compares the intent class through shadowOf(intent).getIntentClass() rather than by component class name. MoneySteps also has its own tapRow touch code and alert(). The delivery and redemption tests already use a Screens class, but it is package-private in the activity package, so the fragment tests and MoneySteps cannot reach it.

The cleanest fix is to make Screens public and its helpers public. I will also give it a started(Activity) that contains exactly the wait-then-take logic, and have follow call started. Each test then imports the helper statically and drops its own copy. I could instead widen MoneySteps into the shared home. But it lives in a different package and describes itself as steps for money tests, while Screens already holds most of these helpers. So Screens is the better place, and MoneySteps.tapRow can keep its layout call and then delegate to Screens.tap.

There are a few edge cases. Screens.type casts to TextView rather than EditText, which still works for EditText fields. Screens.follow compares by component class name, which should match the getIntentClass check for explicit intents, but callers that relied on MoneySteps.follow need a look. In PaymentActivityTest, the step after the checkout screen asserts that getNextStartedActivity is null. That only holds if started still consumes the intent, so started has to call getNextStartedActivity and not just peek. The android.app.Activity imports become unused in PaymentActivityTest, LoginActivityTest and SIPDetailActivityTest, so they go. Unused imports elsewhere, such as TextView in SellBaseFragmentTest after its private text is removed, should be checked.

No new test is needed. The existing payment, login, SIP, sell and delivery tests are what pin the behaviour down. Checkout should still carry the amount 111137. Success and failure screens should be reached in order. Dialog messages read through alert should be unchanged. All of this must pass with the shared helpers in place of the local ones.